The shared helper class in app.util is named CommonUtils2, and every caller has to use that name: dashboard navigation from completion screens, opening URLs from clickable spans and fund digests, fetching the customer sysgen id, currency flags, and loading JSON assets. The trailing "2" tells a reader nothing. It suggests a second or duplicate utility class where there is only one. The class should be known as CommonUtils throughout the codebase, with behaviour unchanged. Java and Kotlin callers should all compile against the single, plainly named helper.

In the order completion activity, CommonUtils2 is used in a few places. Two back-navigation paths check the IS_FROM_IB_L2_QUICKLINK setting. If it is set, they clear it and open the dashboard on the HOME tab. If entryFrom equals "VERIFY_PAGE_ENTRY_FROM_INITIATE", they open the INVEST tab. Otherwise they call finishActivity. A click listener does the same HOME redirect after clearing the flag. onClickableSpanCLick opens a non-null link's URL through the same class. The helper class itself declares itself CommonUtils2, and one of its own methods refers to CommonUtils2.containsLink.

This is a pure rename, so the file has no logic problem. The need is naming: the suffix is unclear and makes the class look like a variant of something else. I'll rename the class declaration and its self-reference. Then I'll update every import and call site to CommonUtils, keeping the same method names and arguments: openDashboard, openUrl, getCustomerSysgenId, getCurrencyFlag and loadJsonFromAsset. The quick-link flag handling, the entryFrom comparison and the null-link guard stay exactly as they are.

I could keep CommonUtils2 as a deprecated subclass or alias so callers migrate gradually. I'd rather not. That leaves two names for one thing, which is the confusion I want to remove, and the project is small enough to update every caller at once. Before renaming, I need to confirm that app.util doesn't already contain a CommonUtils class. If it did, the rename would collide or silently change which methods resolve. Fully qualified references such as app.util.CommonUtils2.getCustomerSysgenId in InvestmentWealthFragment won't be caught by import updates, so I'll search for the bare string. Kotlin callers like OipTracker and OetActivationPresenter need their imports updated too. I should also check for non-code references to the old name, such as ProGuard rules or reflection, which the compiler won't flag. The source file itself has to move so its name matches the public class.

For verification, the main check is that the whole project compiles with no remaining CommonUtils2 references. Beyond that, an existing or small test on the completion activity should confirm three things. The quick-link path still clears the flag and opens HOME. The initiate entry still opens INVEST. A null link still does nothing. Those pin down that the rename changed no behaviour.